In the book city "select type 5" rows of the recycler list, an ad can show up under a row that should have none. This happens when a row with is_show_ad other than 1 reuses a holder that earlier showed an ad. Rows without an ad should show no ad container and no leftover ad content.

Right now the bind only touches frameLaout_ad_container when rowsBean.getIs_show_ad() == 1. In that case it makes the container visible and hands it to mView.setAdView with 12. For any other value the container is left as the layout or an earlier bind set it. Because holders are recycled, a holder that once bound an ad row keeps both the visible state and the child ad views. The next non-ad row then shows a stale ad.

The fix is to reset the container in the else branch. I call removeAllViews() on the FrameLayout and then setGone(..., true). Only hiding it would leave the old ad view attached, so it could come back later or hold on to resources. The ad branch still adds its view through setAdView. I should check whether setAdView clears the container first, so that it never stacks a second ad on top of one already there. A test should bind an ad row and then a non-ad row to the same holder. It should then assert that the container is gone and has no children.